The video view manager signals "surface ready, start playback" to the overlay handler with a bare magic number 4. This number is hard to read and easy to get out of sync with the code that handles the message. It should use the project's shared, named message code instead.

There are two places in VideoViewManager that send the start-playback signal. One is onSurfaceTextureAvailable. The other is the branch that checks textureView.isAvailable() when a TextureView is already ready. Both call overlayHandler.sendEmptyMessage(4), and both are guarded by !switchingView. The only explanation of what 4 means is a comment. If whoever handles overlayHandler messages ever renumbers its cases, this sender silently breaks.

I'll switch both calls to the named constant in the shared IntentParams class. That means adding the com.weltabex.common.IntentParams import. IntentParams is already the common home for these codes, so I'm not defining a local constant in this class. I still need to confirm that START_PLAYBACK exists there with value 4, or else check that the handler's receiving side uses the same constant. The switchingView guard stays as it is, so behavior should not change. A test should check that when the surface becomes available and no view switch is in progress, the handler gets exactly the message the handler treats as start-playback.